The vehicle profile overview screen casts every item fetched from the profile list adapter to CarData, in the click handler, the long-click handler and the delete confirmation. These casts are redundant noise that the IDE flags. I want them gone so the listing code reads cleanly and the compiler checks the element type, without changing how selecting, long-pressing or deleting profiles behaves.

Today the activity calls profileAdapter.getItem(position) in three places and casts each result to CarData: in ProfileClickListener.onItemClick, in ProfileLongClickListener.onItemLongClick, and in the positive-button lambda of the delete dialog, which loops over getSelectedPositions(). The casts only matter if getItem returns Object, as the raw BaseAdapter contract does. I take it the adapter's getItem now returns CarData, probably through a covariant override or a generic ArrayAdapter<CarData>, so the casts are dead weight. That adapter still needs a look before I drop them, because if it still returns Object the code simply won't compile. That failure is loud and harmless, not a hidden runtime problem.

The fix is to delete the casts and leave everything else alone. I don't plan to rework the loop or the listeners. Nothing else changes: the logging of getDisplayNameOrDefault(), the VehicleProfileDetailActivity.start4 call, and the deletion through getCarSettingsDao().delete plus FingerprintManager.INSTANCE.resetVehicle all stay as they are. In the delete loop, the Integer from getSelectedPositions() is still auto-unboxed into getItem's position argument, as it was before. Since runtime behaviour stays the same, a compile plus a quick manual check is enough: a tap opens detail, a long-press enters selection mode, and deleting removes the selected profiles.